The "More" screen's binding exposes its rows under positional names such as firstLayout through fifthLayout, with imageView and titleView. Nobody reading them can tell which is help, feedback, about, teen mode or settings. The constructor order also differs from the field order, so it is easy to wire the wrong view and route a click to the wrong row. I want each field and constructor parameter to be named for the row or view it holds, the same as the other activity bindings, with their behaviour unchanged.

Today ActivityMoreBinding keeps seven views under generic names. There are five RelativeLayouts (first to fifth), one ImageView (imageView) and one TextView (titleView). The constructor takes them in the order first, second, third, image, fourth, title, fifth. ActivityMoreBindingImpl passes binding slots 1, 4, 3, 7, 5, 6, 2 into that order. The static block puts teen_switch_tv at slot 6 and teen_next_iv at slot 7, which tells me the image and text belong to the teen-mode row. The slot comments still call the five rows first, second, third, fourth and fifth. The names are what hides this, so the fix is renaming, not reordering.

I keep the constructor parameter order exactly as it is. Only the names change, to help, feedback, about, teenNextImage, teen, teenSwitchText and setting. That way the Impl's super call and its slot indexes stay untouched. Reordering the parameters to match the fields would look tidier, but it would mean changing the slot mapping too, and a mistake there sends clicks to the wrong row. I update the doc comment so it states the order with the new names. In the Impl, the setTag(null) calls and the shared click listener assignment under the dirty-flag check move to the new field names. The static-block comment about slots 6 and 7 also changes.

The same kind of cleanup applies to the PIP, ReleasePhoto, Preview and EditImg bindings and their implementations. Their generic imageView and textView fields become actionImage, actionText and backImage. Any activity that reads these fields directly, probably MoreActivity and its click handler, still needs a look so it uses the new names. A test should build the More binding from its layout and check that each named field is the view with the expected id. It should also check that a click on each row reaches the handler with that row's view.